In the settings screen setup, the stored download and stream quality values are held in cryptic local names (`dqc`, `sqc`) that make the code that sets the quality switches hard to read. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `SettingsFragment`, a `PreferencesManager` reads the saved download and stream qualities into two strings, `dqc` and `sqc`. Each is then checked with `contains("SD")`, and if it matches, `downloadToggle` or `streamToggle` is turned on. The logic is fine. The trouble is that the abbreviations force a reader to trace back to the getters to know which value is which, and the two names differ by only one letter, so it would be easy to swap them by mistake.

I'll rename them `downloadQuality` and `streamQuality` to match `getDownloadQuality` and `getStreamQuality`, and update the two places each one is used. I'm not adding a comment instead, because a comment can drift away from the code while a clear name can't. Both variables are local, so nothing outside this method depends on them, and the switch behaviour stays the same. No new test is needed, though an existing check that the toggles follow the stored "SD" values should still pass.